In the mortgage calculator, entering a fractional loan term such as "2.5" years and pressing calculate crashes instead of being refused. The input should be rejected with a toast asking for a correct loan amount or year, and no monthly payment should be shown.

Right now, once both fields pass Util.isMathNo, the code parses the amount through Double and the term through Integer.valueOf. If isMathNo accepts a decimal like "2.5", Integer.valueOf throws NumberFormatException. Nothing catches it, so the click handler blows up before the 30-year check or the rate check runs. The comment already admits this. I could tighten isMathNo, but that helper probably has other callers that rely on decimals being allowed, such as the amount field. So I'm keeping the fix local: I'll wrap the year parse in a try/catch. On failure it shows the same "请输入正确的贷款金额或年份" toast the rest of the validation uses, then returns early so nothing is computed.

A test should start the activity, set amount "1000000" and term "2.5", and click jisuan. It should assert that the last toast is that message and that myyg stays empty. I'll update the comment to say the input is now refused.